SetUserInfoActivity is out of step with the reworked BaseActivity. It still overrides the old layout hook under the wrong name, and it sets up its back button and title through the retired title-bar accessor. The screen should build against the current base-class API and keep its back arrow and "user info" title.

Right now the activity returns R.layout.activity_set_user_info from a method called getLoadState. By its name that hook should report a load state, not a layout resource, so the layout probably is not being supplied through the hook the base class uses. In stopLoad it calls getTitleBar() to set the back icon with a BackClickListener and to set the title from R.string.titlebar_user_info. The other activities are moving to getLayoutId for the layout and getStatusView for the header, with setTitle replacing setTitleText. This class has to follow the same pattern or it will fail to compile or override the wrong thing.

The fix is to rename the override to getLayoutId and route both header calls through getStatusView(), keeping setLeftIcon and switching to setTitle. I'm leaving the surrounding logic alone. One thing I'm not changing: unlike most siblings, this stopLoad does not call super.stopLoad(). Whether that matters still needs a look.

A check should confirm that the layout inflates and that the title and the working back arrow appear.